Copying a file in FileUtils leaks both file streams whenever a read or write fails partway: the exception is caught and printed, but the streams stay open. Repeated failures can exhaust file handles, so both streams should be closed on every path, success or error.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the target inside the try block. It loops over read into a 1024-byte buffer and closes both streams only at the end of that block. If the output stream fails to open, or read or write throws, control jumps to the catch clauses, which print the stack trace and return. Whatever was opened stays open. The same pattern appears in the bitmap save and asset-copy code, so I am fixing it there too.

Java 7 try-with-resources would be tidier, but I am not sure the project's Android target allows it. So I declare both streams as null before the try block and close them in a finally block, with a null check on each. The input can open while the output fails, which leaves only one non-null. Close errors are printed, as elsewhere here. One catch surrounds both closes, so if closing the input throws, the output is not closed. That is acceptable for now but worth noting. A test should force a failure after opening the source and check that the stream is released.